The registration screen talks to Volley through single-letter names: it implements com.android.volley.o and com.android.volley.p, and it uses com.android.volley.toolbox.y with a method called a for the retry policy, the success callback and the error callback. Nobody can read or maintain this. The app is moving to Volley's real public API, and the other activities are being updated the same way. The registration screen needs to match. Its behaviour must stay the same: the same endpoints, a 60-second timeout with no retries, and the same response handling.

RegisterActivity is currently the Volley success listener for its own requests and also implements the Volley error listener, though both requests are given a new ApiErrorListener as their error listener. It does this through interfaces named o and p. Both callbacks are overloads of a method called a, one taking Object and one taking VolleyError. requestRegister and the send-code path each build a RegisterRequest or SendCodeRequest and type it as toolbox.y. Each then calls a(new DefaultRetryPolicy(60000, 0, 1.0F)) on it. Overloading a single name for two unrelated callbacks makes the code hard to follow. Once the Volley dependency exposes its real names, these references stop compiling.

I'm mapping each alias to the real Volley type the rest of the app is moving to. The interfaces become Response.ErrorListener and Response.Listener. The callbacks become onResponse(Object) and onErrorResponse(VolleyError). The request variable's type becomes toolbox.StringRequest, and the retry call becomes setRetryPolicy. I'm keeping the fully qualified style this file already uses rather than adding imports, so the change stays narrow. FeedBackActivity does import Response, and either style works. The method bodies stay untouched, and the URLs and retry parameters stay exactly as they are. One small existing difference stays as it is: in requestRegister the retry policy is set after NetworkManager.addRequest, while the send-code path sets it before adding the request.

RegisterRequest, SendCodeRequest and ApiErrorListener probably extend or implement the same old aliases. They will need the same rename or this file won't compile, and I still need to check them. The raw Listener type stays raw, so onResponse keeps its Object parameter and its cast to String. For testing, the key check is that a successful register or send-code reply reaches onResponse, a network failure reaches onErrorResponse, and both requests still carry a 60000 ms timeout with zero retries.